Video shares built from review-video data come out with their fields mixed up: the cover image points at the video file, the video link points at the cover, the webpage link is the title, and the thumbnail is the description. Separately, building a book-activity share crashes when the book info or its goods list is missing. Shares should carry the right values and never crash on absent data.

Where `ShareConverterUtil` builds the `VideoObject`, every field but `duration` reads from the wrong property of `reviewVideo`. `coverImageUrl` takes `videoUrl`, `videoUrl` takes `coverUrl`, `webpageUrl` takes `title`, and `thumbData` takes `description`. The object just above it already uses `coverUrl` correctly, so the intent is clear. I'm matching each field to its real source: cover to `coverUrl`, video to `videoUrl`, and webpage to `shareUrl`. For `thumbData` I'm using `coverUrl`, since the thumbnail is the cover image. `duration` stays as it is.

In the book-activity converter, `bookNumber` uses `!!` on `readBookInfo?.goodsInfos`. That throws when either `readBookInfo` or `goodsInfos` is null, and the existing comment admits this. I'm replacing it with a safe call plus an elvis to 0, so a missing value counts the same as an empty list. I'm not filtering or throwing, because `codePath` is already nullable there and the share should still build. Tests should check that each video field maps to its property, that a null `readBookInfo` gives 0, that a null `goodsInfos` gives 0, and that a populated list gives its size.